The seller-profile flow hard-codes 225 as both the result code that BaseSellerActivity sets when a seller is saved and the request code that SellerProfileInfoFragment launches and checks. If one side changes and the other doesn't, the saved-seller result is silently dropped. The value should be defined once and shared by both sides.

Right now BaseSellerActivity calls setResult(225, ...) with the saved flag on every toggle. SellerProfileInfoFragment starts SellerReviewsActivity with request code 225, and its onActivityResult checks requestCode == 225. These magic numbers only work because they agree, and nothing links them. I'll point all three sites at one named value in nl.brisabex.android.datamodel, MpRequestCode.RESULT_SELLER_PROFILE, and keep it at 225 so behaviour doesn't change. A private constant per class would still leave two copies to drift apart. I'm keeping 225 in the comments so anyone grepping for the old number still finds these sites.

I also notice the activity passes 225 as a result code, while the fragment's onActivityResult expects Activity.RESULT_OK. That mismatch deserves a separate look, but I'm not changing it here; this is purely a rename. The fragment still reads the extra by the literal string "extra_result_seller_saved" rather than EXTRA_RESULT_SELLER_SAVED, and that is untouched too. A test should pin down that the constant equals 225 and that all three sites use it.